ResCardV2Type12View has no image view, so the dispatchers have nowhere to put the card's cropped banner bitmap. The card should carry an image view as part of itself, one the dispatchers can always reach and set a bitmap on.

Right now ResCardV2Type12View is a FrameLayout that holds cardData, an interaction listener, and nullable views for infoContainer and ratingRightButton. The merged dispatchers read those. They now also need to set a cropped banner bitmap on the card's image, and the view has no image field for them to target. I'll add an ImageView field marked @JvmField so callers get direct field access, like the other members. Unlike the nullable View fields, I'll make it a non-null val, created from the view's context and added to the layout right away with addView. That way the dispatchers never need a null check and the image is always part of the hierarchy.

Other files change alongside this, dropping CameraX completer-resolver roles from insets-listener classes. They don't affect this view. The dispatchers that set the bitmap still need a look to confirm they reference imageView by this name. A test should construct the view and check that imageView is non-null and is a child of the card.